CourseDetailListAdapter has two small pieces of redundant code. getGroupView stores the parent in a temporary variable whose name reads like a field, only to expand the group. The child title is built by prefixing an empty string. Both should be cleaned up to match the tidy-up across the app, with no change in behaviour.

In getGroupView the adapter casts parent to ExpandableListView and stores it in a local named mExpandableListView. The m prefix suggests a member field, but the local is used once to call expandGroup. I can inline the cast into the expandGroup call. The existing comment still applies: the cast throws if the adapter is not attached to an ExpandableListView, and every group is re-expanded on each draw, so none can stay collapsed. I keep that behaviour as it is and only remove the needless name.

In the child view the title is set with "" + jsonObject.getString("title"). getString already returns a String, so the concatenation adds nothing. Passing the value straight to setText displays the same text. The index label and the JSONException handling stay as they are. A quick check should confirm that groups still render expanded and that child titles and the "2.3"-style indices read the same as before.